The enrolment receipt that the SiaNet document generation puts in the joined documents should state how many course-unit registrations the student has for the year. It shows the "Comprovativo de matrícula" heading and the student's number and name, such as "77001 - Ana Lopes". It needs to be checked that it also reports the registrations count, e.g. ", 1 inscrições", so that students and staff can see from the receipt itself that registrations exist. The test should cover this.

The test seeds a student in SIA_OPTICO for lectivo '202324', matrícula 5001, curso 9001, aluno 77001, with a T_PRE_HISTALUN row. It then runs the generation and reads page 1 of the JOINED_DOCUMENTS PDF with PdfTextExtractor. Today it only asserts the heading and "77001 - Ana Lopes". Nothing seeds any course-unit registrations, so the part of the receipt that reports a registrations count is not exercised.

I seed one row in SIA_OPTICO.T_PRE_INSCRI for the same lectivo and matrícula, with discipline 90011, duration 'S1' and CD_A_S_CUR 1, which matches the T_PRE_HISTALUN row. I then extend the existing assertion so it also expects ", 1 inscrições". I fold this into the same assertTrue rather than writing a separate test, because the setup is expensive and the receipt text is already extracted there. Passing the receipt text as the message keeps failures readable.

There are some edge cases. The count must come from the pre-inscription table, keyed by lectivo and matrícula. If the generator filters by CD_A_S_CUR or joins to a discipline table, one row may not be enough, and whether 90011 needs a matching discipline row still needs a look. The leading comma and space in the expected text tie the check to the receipt's exact phrasing, so a wording change will break it; that is intended. The final check after the second run, which expects 0 comprovativos, should not be affected, since it depends on documents already being generated.